In the OverrideNativeTest setup, the launcher intent is fetched from the package manager, and the test checking that it targets OverrideNative fetches it again the same way. The test should assert on the same intent the activity was launched with, so it cannot drift from the setup.

Right now the setup method asks the package manager for the launch intent for the app's own package, builds the OverrideNative activity from it with Robolectric and calls setup. The intent lives only in a local variable there. launcherIntentStartsOverrideNativeAsUnitysActivity then repeats the same package-manager lookup to check the component class name. That duplicates the lookup. It also means the test checks an intent that is only probably equal to the one the controller received, not that one itself.

I plan to keep the intent in a field next to app, controller and activity, assign it in setup, and drop the local lookup in the test. I prefer that to pulling out a helper method, because a helper would still make a second lookup. The assertSame on UnityPlayer.currentActivity stays as it is. The test should still assert the component class name equals OverrideNative's and that currentActivity is the built activity. No other file needs changing.